The DAO classes in com.evdanix.lorlevia.entity.base.dao still import the class entities (ClassChapter, ClassChapterDetail, Lesson, MyClass) from the old com.lanlevio.base.pojo.entity.business.classes package. These entities now belong under com.evdanix.lorlevia.entity.business.classes, and the DAOs should use them from there so the classes stay consistent.

This DAO file imports ClassChapter, ClassChapterDetail and Lesson from com.lanlevio.base.pojo.entity.business.classes. The entities now live in com.evdanix.lorlevia.entity.business.classes. There, ClassChapter extends BaseEntityNoAuto and carries a chapterId field, which ClassChapterDao uses to store details and lessons. Any DAO still pointing at the old package either fails to compile or saves a different type than the rest of the code passes around. The fix is to repoint these three imports. I'm leaving DB, WhereBuilder and DbException alone because those stay in their current packages. I'm not adding wildcard imports or a bridging type. The sibling DAOs need the same treatment: one imports Lesson, and another imports ClassChapter and MyClass while keeping BaseModle from com.lanlevio.base.pojo.entity.basemodel.

The method bodies probably don't need changes, since the class names are the same. Still, I should check whether anything here relied on members that only the old versions had. I should also check whether the old package copies still exist and get removed elsewhere. A build, plus a test that saves and reloads a ClassChapter with its details and lessons by chapterId, would confirm that the wiring holds.